The premium plan screen no longer builds. The fragment hands its own plan list to the adapter, but the adapter's list cannot be reassigned. The adapter also imports the hex-colour check from a package where it no longer lives. Both need fixing so premium plans show again.

PremiumAdapter exposes premiumList as a read-only val, and it imports isHexColor from app.util. The colour helper now sits in app.analytics; the notify adapter and the popup fragment already import it from there. PremiumFragment assigns premiumAdapter.premiumList = premiumList. Its comment says the adapter holds that same list instance, so the fragment's clear and addAll show up after notifyDataSetChanged. That assignment needs a var. I could keep the val and have the fragment fill the adapter's own list. But the fragment's flow depends on both sides sharing one instance, so making the property a var is the smaller and truer fix.

listener and currentUser stay private. The fragment already uses setListener, and it calls setCurrentUser after clearing a user whose id is below 1. That setter probably exists in the adapter, but I still need to check. A test should pin down that after the assignment, mutating the fragment's list changes the adapter's item count. It should also check that a null or non-hex colour still falls back safely.